In task history, refreshing or resetting the list while an earlier page request is still loading can leave stale results. The late response then overwrites the fresh state or mixes old tasks into the new list. After a reset, only the requests made since the reset should affect what the user sees.

Right now the loading function fires a coroutine with viewModelScope.launch and never keeps a handle on it. resetTasks swaps in a new empty tasks list and presumably resets page and lastPageEmpty, but any request already running from before the reset keeps going. When getUserTaskListHistory.execute returns, it assigns mutableTaskState.value from the old result. It probably also appends to tasks and moves page forward, so old data lands in the freshly reset state.

I'll keep the launched Job in a field and cancel it at the top of resetTasks, before the list is replaced. Cancelling there, rather than checking a generation counter after the request returns, stops the in-flight work at its next suspension point. The result assignment then never runs. Cancelling a completed or null job does nothing, so the first load is fine. I still need to look at whether a normal pagination call can overwrite tasksJob while an earlier page is loading. A test should start a slow load, call reset, finish the old request, and check that the state and list show nothing from it.